Two local names in the live download task read poorly. In the constructor, the entity looked up from storage is called `find`, which sounds like an action rather than the stored row it holds. In the `onError` callback, the failure code parameter is called `downFailedEnum`, although it is a plain int code that gets boxed into the handler message. Rename both so the code says what it means, without changing behaviour.

The constructor asks `KLiveDownloadManager.getInstance(context).findEntity(...)` for a stored row by `getDownId()`. It keeps that row when one exists and otherwise falls back to the entity it was given. The comment already says the stored row is preferred, but the variable name `find` makes the null check read oddly. I'll call it `storedEntity`. In the anonymous listener, `onError(String downId, int downFailedEnum, Exception exception)` logs the code, sets status 4, persists the entity, and puts the code into `msg.obj`. The comment there already says it is boxed as an Integer. The name `downFailedEnum` suggests an enum type that this parameter is not, so `errorCode` fits better.

These are pure local renames. A parameter name in an overriding method is not part of the signature, so the interface being implemented doesn't have to change. Java does not require the names to match, though it is probably worth checking whether the interface declaration uses the same wording, for consistency. The log text, the status value 4, the `updateEntity` call and the message `what` of 4 all stay as they are. I'm not touching the "未知错误" fallback string either. No new test is really needed. The existing behaviour worth pinning down is that a recreated task picks up the stored entity, and that an error delivers the same integer code through the handler to the error callback.